The prize rule detail data object in the marketing web-service layer is incomplete. It has a prize type, prize count, probability and the add/update timestamps. It has no detail id, no owning prize rule id, no prize name and no prize amount or points. The probability is a whole-number `BigInteger`, so it cannot hold a fractional chance of winning. Callers need the full row: which rule a detail belongs to, what the prize is called, how much it is worth, how many exist, and a real-valued winning probability. The object should also read cleanly, with a short description of what it holds.

Today `PrizeRuleDetailData` carries `probability` as a `BigInteger`, plus `prizeNum`, `rawAddTime`, `rawUpdateTime` and a `PrizeTypeEnum prizeType`. The fields are scattered between their accessors under a "GENERATED-MEMBERS" marker. Nothing ties a detail to its rule or identifies it, and there is no name or amount. A lottery draw or a prize listing built from this object cannot say what was won or pick among details by chance. A whole-number probability can only express 0 or 1 in any meaningful ratio form.

I'll add `prizeRuleDetailId`, `prizeRuleId`, `prizeName` and `prizeAmount`, and change `probability` to a `double`. Choosing between a `double` and keeping a big-number type is the main decision. The `PrizeRuleDetailDO` in the DAL stores probability as a `String`, so the conversion happens in a converter anyway. A primitive `double` is the simplest thing for a draw routine to sum and compare. Since `BigInteger` is no longer used, its import goes. I'll keep `prizeAmount` as a `String`, matching the DO and `LotteryWinnerDO`, which is also moving its amount to `String`. The class comment I'll add describes the amount as money or points, so a single numeric type would not fit both cleanly.

I'll also regroup all fields at the top, followed by getters and setters in field order, and add a brief Javadoc. This matches the style `LotteryActivityDomain` is moving to, and the accessors that already exist keep their names.

Whatever converts `PrizeRuleDetailDO` into this object probably needs updating. It has to parse the string probability into a `double`, and it should handle a null or blank value rather than throwing. Anything that called `setProbability` with a `BigInteger` will stop compiling and needs a look, as do mappers or SQL that feed the new DO columns. With a primitive `double`, a missing value silently becomes 0.0, and the ids default to 0. A test should round-trip a DO with a fractional probability string such as "0.05" and check the `double` value. It should also check that the prize name, amount, rule id, detail id, count, type and timestamps carry across unchanged.